The Artwork mapper only produces the shared Artwork model. The offers and promotional-matches queries each have their own Artwork type, so their callers can't get a ResponseFieldMapper for it and must hand-roll parsing. Per-query Artwork mappers are wanted, consistent with other mapper classes.

Right now ArtworkMapper implements ResponseFieldMapper<Artwork> and builds the shared Artwork straight from the reader. OffersQuery.Artwork and PromotionalMatchesQuery.Artwork are separate types with their own companion invoke factories, and nothing adapts those factories to ResponseFieldMapper. Any caller that needs a mapper for those query-specific types has nothing to pass. The same gap is being filled on the other mappers for PromotionalMatches, TourPills and HomeMyMatchesCarousel, and there the convention is a nested class named after the query. I'll follow that convention rather than make the outer mapper generic or add top-level classes.

So I'm adding nested Offers and PromotionalMatches classes inside ArtworkMapper. Each one delegates to its query's Artwork.invoke, and the outer map is left as it is. These factories return non-null Artwork, so unlike TourPills Flag I keep the return types non-nullable. A test should check that each nested mapper returns exactly what the matching Artwork.invoke returns for the same reader.